The food mapping layer no longer lines up with the types around it. FoodDto still overrides members its base class doesn't declare under those names. Its conversions to FoodModel and FoodEntity pass arguments under names those constructors don't have. Its copy takes a generic serving list and casts it, which fails only later when a non-ServingDto serving is read. Food data must convert cleanly between the storage, transfer and diary layers, and copy must reject wrong serving types up front, so that foods, recipes and diary entries build and keep their ids, region and flags correct.

Today FoodDto marks `_localVersionId`, `defaultServingRemoteId`, `isCustom`, `region` and `isArchived` as overrides of FoodItem, and `toDomain()` as an override too. Its `toFoodModel()` builds a FoodModel with `sortOrder`, `regionCode`, `brandName`, `barCode` and `servingsBase`, and calls `region.toModel()`. FoodModel, though, is declared with `versionId`, `region`, `brand`, `barcode` and `servings`, and it maps its own region back with `toDomain()`. In the same way, `toDomain()` fills FoodEntity through `foodId`, `sortOrder` and `versionId`, but the entity's fields are read as `localId`, `localVersionId` and `defaultServingRemoteId`, for example by FoodServingsRelation. The names on the two sides have drifted apart, so this class cannot feed either neighbour.

The fix is to make FoodDto speak the vocabulary of the types it talks to, not the other way round. FoodItem's shared contract is probably `regionCode`, `versionId`, `isLocal` and `isDeleted`, since RecipeDto already overrides `regionCode`. So I drop the stray `override` modifiers on the constructor properties. Then I satisfy the contract with getters that map `regionCode` to `region`, `versionId` to `defaultServingRemoteId`, `isLocal` to `isCustom` and `isDeleted` to `isArchived`. That mapping matches what the `copy` doc comment already says about versionId. Renaming the constructor properties themselves would break FoodModel's and FoodServingsRelation's named arguments, which already use `_localVersionId`, `defaultServingRemoteId`, `region` and `isArchived`. `toDomain()` loses its `override`, because returning a FoodEntity isn't part of the base contract.

For `copy` I narrow the servings parameter to `List<ServingDto>` and drop the `as List<ServingDto>` cast. Keeping the generic parameter with a runtime check was the other option. But the old cast was unchecked for the element type, so a mixed list only failed when a serving was read. Typing the parameter moves that failure to the call site. It does assume the base declaration of `copy` accepts that narrower type, and I still need to look at FoodItem and every caller that passes a ServingBase list. I also trim the doc comment so it no longer describes the cast.

The edge cases in `toDomain()` stay as they are. A missing `localId` or `localVersionId` throws DtoConversionError, and a null `remoteId` is stored as 0. `isIngredient` is filled from FoodModel's `forceIngredient`, and `defaultServingRemoteId` is always null from that side. So a round trip through FoodModel loses the default serving id, and tests shouldn't expect it back. RecipeDto and FoodServingsRelation need matching renames, and Consumable now requires the id, region and flag members that FoodModel supplies.

Tests should check several things. `toFoodModel()` should put the local version id into FoodModel's `versionId`, and the brand name, barcode, region and servings into their renamed fields. `toDomain()` should write `localId`, `localVersionId` and `defaultServingRemoteId` onto the entity and throw DtoConversionError for each missing id. The four contract getters should reflect the underlying fields. `copy` should keep the given ServingDto list and preserve `isIngredient` and the other FoodDto-only fields.